The embedded checkout has no test for the quantity selector when an item's per-customer limit is lower than its stock. We want a test showing that the quantity goes up to that limit and no further, that the total and the limit message appear on screen, and that the purchase orders exactly that amount. Without it, an over-limit order could slip in unnoticed.

The existing checkout tests run the app through `AppRunner` against the `BackendServer` fixture. They cover voucher and payment flows, but nothing uses the increase-quantity control. Item "101" in the fixture has five in stock and allows two per customer. So the case to test is the per-user cap, not stock running out. I add the test here, reusing `anna()`, `addVoucher` and `openCheckout` so it follows the same path as a real buyer. A view-level unit test would not tell me what actually reaches the backend.

The test has to pin down several things. One click on `ivIncreaseQuantity` shows "2" in `tvSelectedQuantity`, and the total reads "Total: DKK78.00". A second click leaves the quantity at 2 and shows `checkout_view_max_amount_per_costumer` formatted with 2. The hard cap is the edge that matters, so I check both the number and the message. The screen alone is not enough, so after `btnBuy` I check that the order's `stocks_count` is 2 and that the voucher "WELCOME2" has no uses left. Reading the selected quantity needs a `TextView` cast, so I import it.